The settings screens use hook methods and fields whose names describe the wrong thing. The "save as default" checkbox reads its state from a method called isClockEnabled, and its visibility from initSecondHand. Tap-action visibility comes from applyWidgetSettings, and the reset-tap-action entry comes from isSaveRequired. Related fields and helpers across the settings activities and fragments are misnamed in the same way. Anyone reading or overriding these hooks is misled about what they control. The goal is for each name to say what it governs, with no change in behaviour.

In the options fragment, the default-save checkbox gets its initial checked state from isClockEnabled(), but only if the layout shows the box. That method actually compares widgetConfig.saveDefault with "ON", ignoring case. The click handler is attached only when initSecondHand() returns true, and the box is hidden for a DefaultSettingsActivity host. The tap-action row is shown when applyWidgetSettings() is true. The reset entry follows isSaveRequired(), except that a DefaultSettingsActivity host always shows it. None of these names matches what the flag drives, so subclass overrides such as DefaultSettingsActivity's final returns of false, false and true read like unrelated logic.

I want to rename rather than restructure. The new names are isSaveDefault, showsSaveDefault, showsTapAction and showsResetTapAction, and each describes the UI element it controls. I'm keeping the instanceof DefaultSettingsActivity checks in the fragment as they are. Folding them into the hooks would change ordering and behaviour: for example, the initial setChecked still runs before the box might be hidden. That would also fall outside a pure rename. The fragment's local isSaveRequired becomes showsResetTapAction to match. TabSettingsActivity's save path also calls the save-default method and has to follow the rename, as do the definitions and overrides in TabSettingsActivity and DefaultSettingsActivity.

The sibling cleanups come along too. settingsDirty is really a guard against opening a second colour picker, so it becomes dialogOpen. currentWidget only holds the config while a promotion is active, so it becomes promoConfig. updateDialSize really sets the backplate width and stores it on contextHolder, and that field gets a matching name. The backplate fragment's checkBox field also gets a clearer name. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. A test should confirm that visibility and checked state for both host types are unchanged.